When the launcher activity is recreated while the game archive is still unpacking, for example after the phone is rotated, the new screen never shows the extraction finishing. Its progress stays stuck and the launcher does not move on. The new instance should follow the running extraction to 100% and then finish, just as the original would have.

Right now SGameActivity keeps mainHandler as an instance field. The extractor's callbacks go to whatever handler existed when extraction started. If the activity is recreated partway through, those callbacks keep going to the old, dead instance, and the new one hears nothing. totalByte is also per instance, so the new activity doesn't know the total and can't compute a percentage even if progress messages reach it. I'm making both static. The running extraction then posts through a handler the current instance shares, and the total set at the start stays valid. curByte can stay per instance, probably because each progress message supplies it. I still need to check that the handler's dispatch finds the current activity rather than one captured when it was built, and that a recreated instance doesn't start a second extraction. Reusing a non-configuration instance would also work, but it is more plumbing than this needs.

The test starts the launcher and recreates it mid-unpack. It then checks that the new instance's extractor_progress_number reads "100%" and that the new instance is finishing.